The news tab fragment does not work with the list adapter it uses. It calls adapter methods under short, unclear names (r, F, z, c) that do not describe what they do and probably do not match the adapter's real API. As a result the tab cannot reliably fill its list, clear the science header, append further pages or judge when to load more or refresh on resume. Other code also expects to read and set the clicked row's position under the name clickPosition. The tab should load, page, show the retry view on failure, and retry.

Today NewsFragment leans on four adapter calls with opaque names. `newsAdapter.r()` is added into the fixed-row count next to `hasHeaderLayout()` in two places: the scroll listener that decides whether to call `fetchNews(category, false)`, and `onResume`, which decides whether a stale list (30 minutes or more since the last resume) should refresh. From that position it can only mean "has a footer". `F(...)` replaces the whole list, both for the science header and for a fresh news page. In the branch that appends a page, `z()` followed by `c(dataList)` reads as dropping the empty view and then adding data. The names give no hint of their purpose and probably do not resolve against the adapter's actual API, so the fragment needs fixing at these calls.

I am renaming each call to the adapter's descriptive method: `hasFooterLayout()`, `setList`, `removeEmptyView` and `addData`. I am not wrapping the old names in local helpers or extension functions, since that would only keep names nobody can read. The behaviour stays the same. A refresh replaces the list and posts `refreshIfNeeded`. A later page appends. The load-more check still requires `itemCount` above the header-plus-footer count and fewer than 10 rows between the last visible position and the end.

Other code wants `clickPosition`, while this class already keeps `selectedPosition` for the row to refresh on return. A second field would drift out of sync, so I am declaring `clickPosition` as a property delegated to `this::selectedPosition`. Reads and writes then hit the same storage. Which callers use `clickPosition` still needs a look across the project.

Edge cases: when there is neither a header nor a footer, the fixed count is 0, so an empty adapter must still not trigger a fetch. The no-network path clears the science header with an empty list. It must not leave stale header items behind. The tab test should cover the full cycle against a backend: the first page loads into the list, and scrolling fetches further pages with no item appearing twice. The buffer now hands out copies and clears itself, and the test should lock that in. A failed first load should show the retry view, and pressing retry should fill the list again.